The onboarding data binding class does not compile against the androidx data binding library and the app's generated resources. It looks up view ids through `R.ViewIds`, which is not the standard resource id class. It tags its root view through a `library.BindingTags` helper instead of the base class. It also leaves some abstract methods of the base binding class unimplemented. The class should build cleanly and behave like a normal data binding for the onboarding screen: same slot layout, and the binding still retrievable from its root view. It should match the sibling dialog and list bindings being fixed the same way.

Today the static block in `OnboardingBinding` fills `sViewsWithIds` from `R.ViewIds.*`. The comments say there are ten slots: the root at 0 and nine ids, with `guideline8` at slot 1, `guideline16` at 2 and `guideline5` at 9. The constructor clears the tag on the root `ConstraintLayout`, then calls `root.setTag(BindingTags.dataBinding, this)` and `invalidateAll()`. The resource ids the build generates probably live under `R.id`, so `R.ViewIds` does not resolve. The `BindingTags` import points at a helper that does not fit the androidx API either. The class also overrides nothing for variable setting or observable field changes, and `ViewDataBinding` declares those abstract, so the class cannot compile as written.

I will keep the slot numbers exactly as they are and only switch each lookup to `R.id`. Rather than setting the tag key by hand, I will call the base class's `setRootTag(root)`. That is the library's own way to store the binding on its root view, and it keeps the tag key consistent with what `DataBindingUtil` reads back. The sibling bindings are converting to the same call. I will drop the `library.BindingTags` import. I will add `setVariable`, returning true as the sibling bindings do, and `onFieldChange`, returning false because this layout observes no fields. `executeBindings` already just clears `dirtyFlags` under the lock, and I leave that as it is.

Some other bindings in the project, such as the surveys list, location picker and response dialog bindings, need the same treatment. A couple of them also have short method names like `c()`, `g()` and `i()` that must become the real overrides. Any remaining uses of `BindingTags` elsewhere still need a look.

A test should inflate the onboarding layout and check three things. Each of the nine ids maps to its expected slot. `DataBindingUtil.getBinding(root)` returns this instance. Constructing the binding leaves it invalidated until bindings execute.